The sync-changes strings delegate provider hands LocaleLazy a lookup through an unchecked cast that only holds while the lookup always yields MementoSyncChangesStrings, so a mismatch would surface late. The provider is also publicly visible. It should be type-checked by the compiler, kept internal to the module, and consistent with the other Memento string providers.

Right now MementoSyncChangesStringsProvider is a public object whose provideDelegate builds a LocaleLazy by casting MementoSyncChangesStringsLookup to a function returning MementoSyncChangesStrings, with the unchecked warning suppressed. The comment admits the cast only holds while the lookup's result stays that type. A typed loader for this strings type is what I want to pass instead, so the compiler checks the type and the suppression and cast can go. I'm using MementoSyncChangesStringsLoader, which still needs a look to confirm it exists and fits what LocaleLazy expects. The sibling providers for search, common, device-management and others are getting the same treatment, so this one should match them.

I'm adding an operator invoke that builds the LocaleLazy from the loader, and provideDelegate just delegates to it, ignoring thisRef and property. Each `by` use and each direct call still gets its own fresh, unshared delegate. Making the object internal means any usage outside the module, if there is one, needs checking. A test should show that two properties delegated through the provider receive distinct LocaleLazy instances that yield MementoSyncChangesStrings.